The audio cache services repeat the same plumbing in several places. The saver builds its own copy of the "audio_cache" notification channel, which has to be kept in step with the one the main cache service already creates. The updater has its own foreground start-up and notification ID. The loader, saver and updater each assemble the same result broadcast by hand. When one copy changes and the others do not, they drift apart. The goal is a single place for the foreground notification and for the "broadcast the result with the request's extras" reply, without changing what receivers get.

Today `AudioCacheSaver.buildNotification` does two jobs. On API 26 and up it creates a `NotificationChannel` with ID "audio_cache", low importance, secret lockscreen visibility and no badge, lights or vibration. It then builds a low-priority service notification on that channel. A comment admits these are the "same settings as AudioCacheService's channel", so the channel is defined in two places. The builder is package-visible so that `AudioCacheUpdater`, a separate `IntentService`, can call it. The updater has its own `onStartCommand` that calls `startForeground` with its own `NOTIFICATION_ID`. Each of the saver, updater and loader ends `onHandleIntent` with the same four lines. Those lines build an `Intent` for the result, add `CATEGORY_DEFAULT`, copy the request's extras and send it through `LocalBroadcastManager`.

I want the saver to own the foreground and reply code and the others to reuse it. For the foreground part, I will make `AudioCacheUpdater` extend `AudioCacheSaver` instead of copying `onStartCommand`. It then inherits the saver's `startForeground` call, and whatever `onDestroy` the saver has. To allow that, the saver gets a protected constructor taking the worker-thread name, and the public no-arg constructor delegates to it. `buildNotification` can become private because only the saver's own lifecycle uses it. For the reply, I prefer a static helper on the saver that takes a `Context` over a shared base method. `AudioCacheLoader` is a plain `IntentService` and would otherwise need to join the hierarchy too. The helper builds the same intent as the inline code did: the result action, `CATEGORY_DEFAULT`, and the request's extras. Receivers should see no difference.

For the channel, I will drop the saver's copy and use the literal "audio_cache" ID that `AudioCacheService` creates. That leaves one definition of the channel's settings. The risk is ordering. On API 26+, a foreground notification on a channel that does not exist yet is rejected. I still need to check that `AudioCacheService` always creates the channel before anything can start the saver or updater, including after the process is restarted. If it does not, the channel creation should move somewhere both sides call. It should not come back as a second copy.

Sharing the saver's `onStartCommand` also means the updater now uses the saver's notification ID instead of its own. If both services run at once, they post under the same ID, and one stopping could take down the notification the other still shows. This needs a look. The updater's own `onHandleIntent` still overrides the saver's, so the saving logic is not run for update requests. The updater's constructor probably passes its own name up, and that needs to be confirmed.

Tests should check three things. Each of the three services broadcasts its result with `CATEGORY_DEFAULT` and all of the request's extras. The updater still goes foreground promptly when started with `startForegroundService`. The saver's notification still uses the "audio_cache" channel, title and small icon.